When the terms and conditions screen is opened from the main screen, it starts out showing the view meant for that case. After the user leaves the app and returns, both buttons appear again, as though it had not come from the main screen. The screen should keep the same view across a return.

In TermsAndConditions, onRestart calls onFinish and then starts a fresh TermsAndConditions with a new Intent that carries no extras. The comment even says so: the new intent has no FROM_MAIN extra, so both buttons show again. Whatever the screen does with FROM_MAIN therefore lasts only until the first time it is stopped and restarted. The fix is to copy the FROM_MAIN string from getIntent() onto the new intent before calling startActivity, and to update the comment.

I could drop the finish-and-relaunch in onRestart altogether. But other behaviour probably relies on that refresh, so carrying the extra over is the smaller change. If the first launch had no FROM_MAIN, putExtra stores null and the restarted screen should behave as before, though the code that reads the extra still needs a look to confirm it treats null as absent. A test should launch with FROM_MAIN set, stop and restart the activity, and check that the started intent still carries the same value.